Liked and saved articles are kept in one local table, but code outside the DAO has no clear contract for storing, reading, deleting and watching those rows by document id and list type (0 = liked, 1 = saved). The DAOs should share one readable shape, so screens and tests can use article storage without depending on unclear internals.

Today ArticleDao implements ArticleQueries, holds its database as the unclear type d.t.e_2, and exposes its LiveData list as observeArticles. That list binds the isLikeorSave value once, so each returned object follows a single flag and orders rows by article_id from highest to lowest. I want a small interface that states the four operations callers need: insert, fetch one row by documentId and type, delete by documentId and type, and observe the list for one type. ArticleDao will implement it, and the list method will be renamed getArticles to match. I need to check that ArticleDao's insert, get and delete methods already have the names the interface expects.

The database field and constructor move to d.t.RoomDatabase. LikeDao and SaveDao get the same change, so whatever builds the DAOs needs a look. A test through the database's DAO accessor should pin down four things. It inserts a row and reads back its title, articles3 and likesCount. It gets null when asking for the same document under the other flag. It sees the liked list grow to one row and then shrink to zero after the delete. It gets null on a read after the delete.